Charging variables that should be treated as the same, for example ones whose values differ only in numeric format such as "10" and "10.00", or that differ only in their id or display fields, can get different hash codes. Hash-based sets and maps then fail to deduplicate or look them up. Hash codes should agree whenever the variables count as equal.

Right now `hashCode` in `ChargingVariable` feeds every field into `Objects.hash`, including `id`, `variableName`, `variablePlaceholder`, `isReadOnly` and `compoundPrices`, plus the raw `variableValue` string. I still need to read `equals` to confirm, but it probably compares a smaller set of identifying fields and looks at the value by meaning, not by its exact text. If so, two objects that `equals` accepts can hash differently, which breaks the contract and makes `HashSet` or `HashMap` keep duplicates. My fix is to hash only `variableIdentifier`, `refVariableIdentifier`, `taxFlag`, `customValueFlag`, `variableType`, `standardPriceType` and a normalized form of the value. Changing `equals` to compare every field would be the other way out, but that would change which variables count as equal.

To normalize the value, a blank string maps to null. A numeric string maps to the double value of a `BigDecimal`, so "1" and "1.0" hash the same. `NumberUtils.isNumber` accepts some forms, such as hex, that `BigDecimal` rejects, so I catch `NumberFormatException` and fall back to the raw string. Rounding through double can only add collisions; it never splits numerically equal values that `BigDecimal` can parse, so the contract still holds. I need to make sure the `StringUtils`, `NumberUtils` and `BigDecimal` imports are present. A test should check that "10" and "10.00", and null and blank, give equal hashes, and that objects differing only in `id` hash the same.